UrlTracker no longer compiles against the ApiComponent entry point, which now exposes its auth repository and session manager as properties instead of getter functions. It needs to build again with the same tracking behaviour, so URL tracking and the shared tracker keep working.

Today trackUrls looks up ApiComponent through EntryPoints.get on the app context every time it is called and stores getAuthRepository() in tracker. The companion's getOrCreate does a similar lookup with getSessionManager() the first time, while instance is still null. ApiComponent probably now declares these as Kotlin vals. A Kotlin caller cannot reach a Kotlin property through a getX() call, so both lookups fail to resolve. I could add explicit getter functions back to the interface. I prefer to switch the calls to authRepository and sessionManager, because the related code is moving the same way: AppContextProvider.context, resolveService().baseUrl, apiKey and the interceptor are all read as properties now.

This is only an access-syntax change. The lookup, the null handling through tracker?.let and trackingUrl?.let, and the lazy check in getOrCreate all stay as they are. Any other callers of the old getters on ApiComponent still need a search. A test should check two things: trackUrls with both arguments null does nothing, and a second getOrCreate call returns the same instance without a new lookup.